The dine-in screen (and the cart's permission flow) build their permission-request contract from `h1_2(2)`, whose name does not show what it does or what its argument means. These screens should use the standard AndroidX request-multiple-permissions contract, so the permission flow is readable and uses a documented, supported API.

In `DineInScreen` the contract handed to the activity-result launcher comes from `h1_2(2)`, imported from `androidx.fragment.app`. Its meaning is unclear from the name. The integer argument probably selects a contract kind, and the results are handled by `ResultCallbacks(9, viewModel, dialogState)`, which is remembered on the view model and dialog state. A permission request needs a contract whose output is a map of permission to granted flag. `ActivityResultContracts.RequestMultiplePermissions()` is the documented contract for exactly that, so I use it directly instead of keeping an unexplained helper with a magic number.

I drop the `h1_2` import in favour of `androidx.activity.result.contract.ActivityResultContracts`. The cart lambda builds its `permissionsContract` the same way, so it gets the same replacement, and any other callers of `h1_2(2)` still need checking. I leave the remembering of the callback alone. A test should confirm that launching requests the permissions as a batch and that the granted map reaches the view model through the existing callback.